Tests outside the community tab suite, such as the notice and thread tests, reach into CommunityTabTest for general helpers like waiting for the server to answer or dragging a list. This couples unrelated test classes to one another. Shared test utilities should be available to every community test without going through another test class.

NoticeTest and ThreadTest both extend CommunityBase. Still, they call CommunityTabTest.answered() after each outage round and button click, and ThreadTest calls CommunityTabTest.drag() for pull-to-refresh. These helpers wait for AppServer responses and simulate gestures, so they are not specific to the community tab. Having them live on a sibling test class makes one test depend on another. A change to CommunityTabTest could then break other suites. I will move answered and drag into CommunityBase, probably as protected static methods, and call them unqualified. I will leave loadMore and loadingMore on CommunityTabTest for now, since they are list helpers that I am not touching here.

CommunityTabTest itself probably needs to drop its own copies so the names don't shadow the base ones. Other subclasses need a look for remaining qualified calls. Behaviour must not change: the 500/200 outage loops should still assert that no loading dialog or load-more spinner remains after answered() returns.